RPCSDKTriangleView reads its custom attributes through a hand-maintained attribute array kept in a separate helper class. That array can drift from the attributes actually declared in resources. The view should read its declared styleable directly so XML attributes resolve reliably.

Right now the two-argument constructor calls obtainStyledAttributes with TriangleStyleable.ATTRS, an array held in a separate attrs helper class. The try block then reads a direction value where 0, also the default when the attribute is absent, means a downward triangle and anything else means upward. The index used to read that value only means something if the array's order matches what the code expects. A hand-kept array can fall out of step with the declared attributes. The build should generate R.styleable.RPCSDKTriangleView from a declare-styleable, so I'll pass that and drop the TriangleStyleable import.

I still need to confirm that a declare-styleable named RPCSDKTriangleView exists in resources, holding the direction attribute. The index used in the getter should probably become the matching generated R.styleable constant rather than a literal. TriangleStyleable may be left unused; I should check for other callers before deleting it. A test should inflate the view with no direction attribute and get a downward triangle, then with a non-zero value and get an upward one.